The members injector for MainFragment no longer builds against the reworked dependency graph. The main activity's component type, its child-injector accessor and two app-level provider fields have new names. MainFragment still needs the same fields filled from the same sources so the screen injects correctly.

Right now the injector holds an AppComponent and a MainActivitySubcomponent. On inject it casts the object to MainFragment and sets androidInjector from the subcomponent's androidInjector(). It sets analyticsManager from appComponent.analyticsManagerProvider and resolves remoteConfigHelperProvider eagerly, throwing the result away. Those names are gone now. The activity's component is MainActivityComponent and exposes dispatchingInjector(). AppComponent offers billingProvider and adsProvider in place of the old two fields. The dashboard fragment injectors get a similar treatment, with DashboardSubcomponent and activityInjector(), so the accessor renames differ across the graph rather than being one consistent rename.

I only swap types and accessor names. I keep the field and constructor parameter name mainActivitySubcomponent so the diff stays small and callers that pass it by position are unaffected. The child injector must still come from the activity component and not the app component, as the comment says. The eager, discarded provider call also stays. Any factory that constructs this injector probably needs its parameter type updated too, and I still need to check that. A test should confirm that androidInjector is the activity component's dispatching injector, that analyticsManager comes from the app provider, and that a non-MainFragment argument fails on the cast.